After a payment result comes back on the daily welfare web screen, the page reload can crash the app or misbehave when the activity is being torn down. Closing the screen should also not clear bound views before the web view cleanup that uses them runs.

In onDestroy, ButterKnife.unbind(this) runs right after super.onDestroy(), before the block that clears cookies and destroys webView. The webView field is probably a ButterKnife-bound view, so unbinding first can null it or leave it half-released before that cleanup checks it. Moving the unbind to the end of onDestroy, after webView.destroy() and webView = null, keeps the view usable for the whole cleanup.

The payment callback calls onPayResult and then, if UserInfo.isLogin(), calls loadPage() directly. That callback may arrive on a thread other than the UI thread, or while the activity is finishing. I post the reload through webView.post so it runs on the UI thread, and inside the runnable I check webView != null so a reload never reaches a destroyed view. I would rather do this than add a lifecycle flag, because webView being null already marks teardown. One edge case still needs a guard: webView could already be null when post is called. A test should check that a payment result arriving after onDestroy causes no crash and no reload, and that the login branch still opens LoginActivity.